The splash logo can misbehave when state changes quickly. The intro animation is scheduled to start shortly after the fragment enters the animating-in state, and a delayed outro can also fire late. If the animations are cancelled, the fragment stops being resumed, or the target state changes in the meantime, the stale callback still runs. It then restarts the intro or forces the outro. Pending playback should be abandoned once it no longer applies.

Right now animateLogoIn sets the progress range to 0–0.4 and posts an anonymous Runnable to HANDLER with a 150 ms delay to call logo.playAnimation(). cancelAnimations only calls logo.cancelAnimation(). Nothing holds a reference to that posted Runnable, so it can't be removed, and a cancel inside the 150 ms window is undone when the callback fires. The outro path has a similar problem: its delayed Runnable unconditionally calls setStateAndNotifyListener(ANIMATING_OUT) and reprograms the progress to 0.4–1. That can happen after the fragment is paused, after the state is already ANIMATING_OUT, or after desiredState has moved elsewhere.

For the intro, I'll keep the Runnable in a field so cancelAnimations can call HANDLER.removeCallbacks on it. For the outro, I'll guard inside the callback rather than try to track and remove it. The guard bails if !isResumed(), if state is already ANIMATING_OUT, or if desiredState != ANIMATING_OUT. That covers the late-fire cases without further plumbing. Since HANDLER is probably shared and static, removing by instance is important so only this fragment's callback is dropped. Tests should cancel within the 150 ms window and assert playAnimation is not called. They should also check that a paused fragment or a changed desiredState leaves the state and listener untouched when the outro callback runs.